The system call log update step still uses the j$ stream and array helpers (Collection$_EL, DesugarArrays and the j$ stream types) and a home-grown logging wrapper (LogBuilder, withSourceLocation, StackDepth, withMetadata, logWithInt). The rest of the codebase is moving to plain java.util streams and Flogger's GoogleLogger, so this class no longer fits with its neighbours and depends on types that are going away. I want it to use the standard stream APIs and the Flogger fluent logging API directly, with the same messages, log sites, stack size and metadata, and no change to how the update behaves.

The task's apply method branches on a Boolean. When it is false, this is the initial build: it logs "not updating system call log for initial build" and writes nothing. Otherwise it takes the pending system updates from CallLogPendingChangesImpl. When that map is empty it logs "There are no system call log mutations" and uses an empty stream. When it is not empty it queries the call log for the ids. A null cursor logs a warning with a medium stack trace and the client error flag, and the code carries on with an empty map. An empty cursor logs at info and also gives an empty map. Any other cursor is read into a CompactMap, and rows with a null _id are skipped. The results are then filtered through CallFilter, joined with the inserts and updates, and sent through applyBatch. The summed counts are logged.

The work is a straight migration of API calls with no change in behaviour. The j$ helpers are only indirection. Collection$_EL.stream(x) becomes x.stream(), DesugarArrays.stream becomes Arrays.stream, and Collectors and Stream come from java.util.stream. The logging wrapper maps directly onto Flogger. Each cast becomes GoogleLogger.Api, withSourceLocation becomes withInjectedLogSite with the same class path, method, line and file, StackDepth.MEDIUM becomes StackSize.MEDIUM, and withMetadata(LoggingFlags.clientErrorLoggingFlag) becomes with(...). I could add a small adapter so the old names keep working, but that would keep a second logging vocabulary alive. The sibling files are making the same direct switch, so I'll follow them.

logWithInt needs care. Flogger overloads log(String, int) for primitives, so log("found %d entries…", cursor.getCount()) and log("updated %d rows", sum) still resolve to a primitive overload and produce the same formatted output. The messages, injected line numbers and method names must stay exactly as they are. Log-site deduplication and rate limiting key off them, so I copy them unchanged rather than recomputing them.

The stream pipeline has to stay exactly as it is. That means call-type updates first, then inserts and updates, with limit(100) applied to the inner concat before MultiPredicate filters it, and a second limit(100) on the whole thing. Filtered-out entries still use up inner slots, and I must not tidy that into a single limit. The order of collection into ObjectSupplier(10), the MappingFunction4 indices and the CallFilter argument all carry over unchanged. With java.util streams the boundaries behave the same: an empty pending map still short-circuits to Stream.empty(), and a null cursor still yields RegularImmutableMapping.EMPTY.

Some things outside this method still need a look. SystemCallLogUpdater.LOGGER must become a GoogleLogger, or something whose atInfo and atWarning return a type that can be cast to GoogleLogger.Api. The local "BaseLogger logger" declaration probably has to follow that type, so I need to check that it still compiles. The UtilsKt.logFailure call in the catch block takes LOGGER.atWarning(), so its parameter type must accept the Flogger API. The functional types used here (MappingFunction4, CallFilter, MultiPredicate, SwitchFunction3, ObjectSupplier, FieldSelector) must implement the java.util.function interfaces rather than the j$ ones. Otherwise map, filter, mapToInt and toCollection will not type-check.

A test should pin down the behaviour, not the wiring. A false input writes nothing. An empty pending-update map skips the query. A null or empty cursor leads to no call-type operations while inserts and updates still go through. Rows with a null _id are skipped. The operation list respects both limit(100) calls in the order they are applied. Where the test harness can capture Flogger output, it should also check that the count messages are formatted with the integer values.